When a collection's Image field is ordered first, the items table view puts it in the frozen left-hand column. Today that column shows no picture there, even for items that have one. Items with an image should show their picture in that frozen first column, as the other columns' cells do for images. That way a table led by images is actually useful.

The frozen column is drawn by FrozenColumnOverlay, which takes the first visible field and renders each row with TableCell, passing only the field value, field type and width. The image cell probably needs the item's imagePath and a way to turn it into a URL. The overlay passes on neither, so an image field there has nothing to draw. ItemsTableView already has a getImageUrl and passes it to the scrolling part, but not to the overlay. I'll give FrozenColumnOverlay a getImageUrl parameter that defaults to returning an empty string, so any other callers still compile. It will hand TableCell the row's item.imagePath with that lambda, and ItemsTableView will pass its own getImageUrl through. Feeding the overlay the same inputs the other cells use is better than a separate image path just for the frozen column.

For the test, I'll seed the collection, reorder the fields so the Image system field comes first, and give only Alpha an image path. Then I'll reopen the screen so it reads the new order and switch to the table view. The check is that exactly one node with the image content description exists, at x = 0 in the root. That pins both "only Alpha" and "in the frozen column at the left edge".